The sky plot view leans on project-internal helper classes for things the Kotlin runtime and AndroidX already provide: the empty starting list, parameter null checks and drawable-to-bitmap conversion. That ties a simple view to unrelated support code. Its public accessors are also named `get_satellites`/`set_satellites`, which breaks Java and Kotlin property conventions; they should be `getSatellites`/`setSatellites`. Colours appear as raw ARGB integers with a comment explaining them, and a stray call whose result is ignored sits in the draw loop. The view should draw exactly as it does now, but read as ordinary, self-contained Android code.

Today `DrawSkyplot` starts `satellites` as `EmptyList.INSTANCE` and checks its constructor and setter arguments with `NullChecks.checkNotNullParameter`, passing the name first and the value second. It turns each of the seven constellation drawables into a bitmap through `BaseRoverSetup.toBitmap`. None of these helpers belongs to drawing a sky plot. They pull `util` and `support` classes into a view that only needs the standard runtime. I want the view to depend only on the Android framework, AndroidX and the Kotlin stdlib it already links against.

The replacements are direct equivalents. `CollectionsKt.emptyList()` gives an immutable empty list, and a draw before any satellites are set still shows only the grid. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order at all three call sites or the checks will report nonsense. For the bitmaps I'll call `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config. I still need to confirm that `BaseRoverSetup.toBitmap` also used the intrinsic size, because any difference would change icon size on the plot. One edge case is a drawable that reports no intrinsic size, which would make bitmap creation fail. The `sat_*` resources are probably sized vectors or PNGs, but I should check them. The null-drawable path stays as it is: that icon stays null, and `onDraw` skips satellites of that constellation.

In `onDraw`, `paint.setColor(-1)` and `paint.setColor(-16777216)` become `Color.WHITE` and `Color.BLACK`. These are the same opaque values, so the comment that decoded the integers can shrink to the note about the 5-pixel inset. There is also a bare `ConstellationMapper.ordinal(satellite.system)` whose return value is thrown away. Icon selection happens through the branches just above it, so the call does nothing useful. Before dropping it I want to confirm `ordinal` has no side effects. It very likely just maps an enum. The `ConstellationMapper` import may still be needed elsewhere in the file, so I'll leave it alone.

I considered keeping the old accessor names and only adding bean-style aliases. But that would leave two ways to do the same thing, and the underscore names are the odd ones out next to `getWidth2`/`setWidth2`-style neighbours. I'll rename them to `getSatellites` and `setSatellites` and update every caller. The coroutine that pushes new satellite lists into the fragment's binding calls `set_satellites` and must switch to `setSatellites`. I'll search the project for any other uses, including layout data binding or reflection, before considering it done.

The setter's behaviour stays the same. It stores the caller's list as is and does not invalidate. The coroutine already calls `invalidate()` right after setting, so the redraw still happens there. I'm deliberately not adding an invalidate inside the setter, since that would change when drawing occurs, and this work is only about tidying.

For testing, a Robolectric or instrumented check should pin down three things. A freshly constructed view returns an empty list from `getSatellites`. `setSatellites` keeps the same list instance and rejects null with a clear parameter name. Each constellation bitmap that loads has the drawable's intrinsic dimensions. A snapshot of `onDraw` against a canvas, with and without satellites, would show that the background is still white, the rings and cross hairs are still black, and icon placement is unchanged.